Fetching an access token in AuthenticationManager never reaches the server. The method assembles the request data and a result callback, but nothing sends the request, so no token comes back and the callback never runs. Token fetching needs to actually hit the API.

In fetchAccessTokenFromServer I build a HashMap holding client_id and client_secret. Then I create an anonymous ResultInterface with onBefore and the other callbacks, including one that calls fetchAccessTokenFromServer again with completionHandler and context. That object is built and dropped. It is never handed to anything, so the data map goes unused and no callback can fire. The retry path is dead as well.

The fix is to pass both the callback and the data map into the API layer. BaseActivity.oracle(context, ApiAttributes.class) probably gives me the typed API interface, and getAccessToken(callback, data) is the call to make. I still need to check that getAccessToken exists there with that parameter order. I keep the anonymous class exactly as it is and only wrap it in the call, which means two new imports. Because the failure path re-enters this method, I should confirm a persistent failure can't loop forever. A test should check that getAccessToken receives the map with both client keys and that a success delivers the token to completionHandler.